Logout has to stay in step with the reworked session and storage layer. Today it reads the Android context from the session holder's current model value, and it drops five string keys by evicting them from a key cache. After logout, observers of stored preferences are not told those five keys changed, so they can keep stale state. Logout should signal those changes and get the context from the session holder's event client.

At present `logout()` casts `sessionHolder.model.value` to `ContextHolder` to get a context for `AnalyticsClient.getInstance`. It then clears several boolean flags in shared preferences and evicts five string keys from `store.keyCache`. Observers that track preference changes probably never learn that those keys were reset, and the session holder now probably exposes the client through `event.client`, not the model value. My plan is to take the context from `sessionHolder.event.client` and emit each of the five keys on `store.changedKeys` with `tryEmit`, so collectors react. I keep the local name `keyCache` and its comment so the call sites stay put. The cast still throws ClassCastException when the client is not a ContextHolder, yet the comment above it still talks about the model value. I should reword it.

`tryEmit` returns false rather than suspending when there is no room in the buffer. I need to check that `changedKeys` is a `MutableSharedFlow` with a buffer or a replay large enough for five quick emissions. If it is not, some key notifications could be dropped quietly. Other callers of `keyCache`, and anything that reads `model.value` as a context, need a look as well. A test should log out and assert that all five keys arrive on `changedKeys`, in the same order, and that the context comes from the event client.